IdentifierView and several fragment bindings look up their views through `R.ViewIds`. The standard resource class exposes view ids under `R.id`, so these references probably don't resolve, and the module won't build. That blocks every screen using these views, including the identifier card with its save-to-contact button and the request-send, link-create and profile-picture fragments.

I want every view id reference in these bindings and in the matching `@BindView` and `@OnClick` annotations to use the normal resource ids. Binding must then find the same views and wire the same click handlers as intended, with no change in behaviour.

IdentifierView_ViewBinding fills each field of IdentifierView with `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds`. The fields are rlIdentifierView, imgIdentifyIcon, the title and description text views, the status frame and text, txtTitleTypeFrom, btnSavedContact and imgArrowIdentify. The save button follows a different path. It is looked up once as a plain View with `findRequiredView` and cast to Button with `castView`. The same view is then stored in btnSaveContactView so unbind can later detach the debouncing click listener that calls `onClickBtnSaveContact`. IdentifierView itself names the same ids in its `@BindView` and `@OnClick` annotations.

The problem is the container. The ids live under `R.ViewIds`, which is not where the resource class normally puts view ids. Why it is named that way is unclear. If `R.id` is the real home of these constants, and for Android resources it is, none of these references resolve. Nothing compiles until they do. The same pattern shows up in RequestSendFragment_ViewBinding, LinkCreateFragment_ViewBinding and ProfilePictureFragment_ViewBinding, and probably in other bindings and annotated classes across the project that I still need to sweep for.

The fix I'm choosing is to point every reference at `R.id` and keep the id names as they are. One alternative is a `ViewIds` holder that re-exports the `R.id` constants. That would add a parallel set of names that can drift from the layouts, and annotations need compile-time constants anyway. Another is to replace the Butter Knife bindings with manual `findViewById` calls or a different binding approach. That would change how unbinding and the debounced clicks work for no benefit. The problem is only the container name, so the smallest correct change is to rename the container.

The details I have to get right are consistency within each binding. For the save button, the id passed to `findRequiredView` and the id passed to `castView` must both become `R.id.btn_save_to_contact`. They must also match the id in IdentifierView's `@OnClick`, though the field and the listener always share the one view looked up here. The debouncing listener, the btnSaveContactView reference kept for unbind, and the descriptive strings such as "field 'btnSaveContact' and method 'onClickBtnSaveContact'" all stay as they are. Some names don't match their ids. btnSavedContact maps to `txt_contact_saved`, txtMoneySent to `txt_balance`, and txtDescTime to `txt_description`. I keep those pairings exactly, because the layouts presumably define those ids. Several fragments share ids such as `txt_name` and `view_profile_picture_just_paga`, which is fine since each binding searches only its own source view.

Beyond this file, the `@BindView` and `@OnClick` annotations in IdentifierView have to change together with its binding class. If a binding and its annotations disagree, that is confusing at best. The fragment bindings and their fragments need the same treatment. I also need to check that every id name used actually exists in the layouts for these views. Once references resolve, a missing id would show up at runtime as the IllegalStateException that `findRequiredViewAsType` throws, naming the field.

A test should inflate IdentifierView's layout and bind it. It should check that every bound field is non-null and has the expected type, and that clicking btnSaveContact calls `onClickBtnSaveContact` once. `viewListener` is only assigned in `showBtnSaveToContact`, so the test must call that first. It should also check that a rapid second click is swallowed by the debouncing listener and that unbinding detaches the click listener. Similar bind-and-click checks for the request-send, link-create and profile-picture fragments would confirm their cancel, finish and continue buttons still reach their handlers.